Null checking in the app runs through several home-grown helpers: a NullChecks class in two different packages, two separate Intrinsics look-alikes, and an unclearly named r5.t0_2. They all do the same job under different names and signatures, which makes the code harder to read and maintain. The runnable dispatcher that drives app-open ad loading, activity recreation and permission requests also carries leftover clutter: unused locals and redundant checks on captured owners. All of these call sites should use the standard Kotlin runtime null checks, with no change to what each branch does.

The runnable dispatcher, b_2, picks a branch from a type index and casts its stored target `u` to the right owner. Several branches then call `NullChecks.requireParameter(owner, "this$0")`, and several read a static constant into a local that is never used: `ActivityHelper.DEFAULT_VALUE`, `LauncherActivity.DEFAULT_VALUE`, `RemoveAds.DEFAULT_VALUE`, `DigitalFragment.INITIAL_VALUE`, `MapFragment.DEFAULT_VALUE` and `l0_2.B`. The app-open branch checks `adCallback` with `NullChecks.requireNonNull` just after assigning it. Elsewhere the same kind of check goes through `check.NullChecks`, `runtime.Intrinsics`, `app.runtime.Intrinsics` and `r5.t0_2`. That is the duplication I want to remove by using `kotlin.jvm.internal.Intrinsics` throughout.

In this file, the value checks map directly to `Intrinsics.checkNotNull`. I am not swapping the `this$0` checks for `checkNotNullParameter`. I am dropping them, because every branch dereferences the owner on its very next use: `owner.u`, the `adCallback` assignment, `recreate()`, `finish()`, `requestLocationPermissions()`. A null owner still fails at the same point. Only the exception's message changes, and probably its type depends on what `requireParameter` used to throw. I am also dropping the unused constant reads and the `ActivityHelper` import. One thing still needs a look. Another part of the code deliberately reads a static field to force class initialization. If any of these constants is not a compile-time constant, reading it may have triggered a static initializer, so I will confirm that before deleting them. In case 13 I keep the check on the listener. It cannot be null right after assignment, but the check documents the contract passed to `qa_2.a`.

The same swap has to happen in every other file that imports one of the old helpers: the dependency provider, the nav menu listener, the ad config parser, the continuation wrapper, the parcel creator, and more. `requireValue` becomes `checkNotNullExpressionValue`, `requireParameter` becomes `checkNotNullParameter`, and `t0_2.c` and `t0_2.f` become `checkNotNull` and `checkNotNullParameter`. The `sanitizeStackTrace` call in the menu listener has no counterpart, so the exception there is thrown as is. Once nothing references the old helpers, they may be removable, but I will check for remaining users first.

Tests should pin down the dispatcher's behaviour. Case 3 must not recreate an activity that is finishing. Case 4 must set `v` when `u` is zero. Case 13 must install a fresh `AppOpenAdLoadCallback` and pass it to the load call with the configured app-open id. Cases 14 through 16 and the default case must still call `recreate`, `finish` or `requestLocationPermissions` on their owners.